The hit-feedback helper on the game canvas has a misleading name. It vibrates the phone for a given number of milliseconds, but its name suggests a limit check. Callers in the archery and other minigames read as if they check a bound. The name should say what the method does, so the minigame code is clear to maintain.

GameCanvas has a method named checkLimit(int ms). Its body only calls Display.getDisplay(midlet).vibrate(ms), and the comment above it already calls it "the vibration at a hit". In ArcheryScreen each correct-key branch calls game.checkLimit(100) right after hits[0]++, power++ and setting shotType, then calls removeFirstArrow(). MinigamePanel and SceneView call it with 200, guarded by confirmFlag == 0. So every call site reads like a bounds check that does nothing with its result. I'm renaming the method to vibrate rather than adding a wrapper. There are no behaviour differences to keep, and two names for one action would only add confusion.

Every caller has to change along with the rename, or the code won't compile. That covers the four archery branches, MinigamePanel and SceneView. Other call sites probably exist and still need a search. Nearby unclear fields such as counters2, lives2 and coins3 get clearer names in the same pass. Durations and guards stay exactly as they are. A test can only really confirm that the project builds and that hits still vibrate.